Unit hit points are stored in a field named `opacity`, while the database column and all game logic call them health. Code that reads or writes unit health is therefore misleading. The field should be named `health`, and the tests should use that name too.

Today the in-memory value that mirrors the HEALTH column is called `opacity`, probably a leftover from a visual fade. Several places use it as health. The pickup test sets the player's value to 0.5 and expects a pickup to restore it to 1. The unit rules test checks healing and the "UPDATE UNITS SET HEALTH" write. The bomb test treats it as a fuse that drains at about 0.1 per second. I want a plain rename to `health`, not a wrapper or getter kept alongside the old field. Keeping two names would leave the confusion in place.

The rename has to reach the unit class that declares the field and every reader in game code, such as pickups, healing, saving and bombs. All of these still need a look. The tests that touch the field change with it: pickup, save game, unit rules and bomb. The unit rules test also points `step` at the `move` field of `CombatUnit` instead of `shot`, so that reflection target must match the real field name. The existing assertions already pin behavior. One checks that the player is restored to exactly 1 alongside HEALTH=1 in the database. Another checks that a save reloads the value as 50 after rounding. A third checks that healing caps at 1.